The product list screen's code is hard to read and hard to change safely. Its two message handler fields are named vaguely, with one carrying only a number, and the nested handler class shares its simple name with a separate handler class elsewhere in the app, so the field using the outer one must spell out the full package path. Local variables in the message handling, list adapter, item click and button-styling code carry throwaway names. I want clear, descriptive names throughout so the next person can follow the screen's logic. Nothing about how the screen behaves should change.

Right now ProductListFragment holds two Handler fields. The public one, handler, is built from a private static nested class called CategoryHandler, which extends WeakHandler over the fragment. The second, handler5, is built from a different class, com.study.li.moomei.fashion.CategoryHandler. It has to be written out in full because the nested class shadows that simple name inside this file. So the field that really handles category messages has a meaningless name, and the class called CategoryHandler in this file is not the one that handles categories. That is the main readability trap.

The cleanest fix is to rename the private nested class to MessageHandler and the field to categoryHandler. I would not rename the outer class in the fashion package: it is probably used beyond this file, while the nested class is private and every use of it sits in this file. Once the nested name no longer shadows the outer one, categoryHandler can be created with a plain new CategoryHandler(this). I still need to check whether this file imports that class or sits in the same package; if neither, I add the import. The public field handler keeps its name, since other code may reach it and nothing about it is misleading.

handler5 is package-visible, and CategoryFragment sends its 65557 message through productListFragment.handler5. That call has to switch to categoryHandler at the same time, or the build breaks. I'll also search the project for any other use of handler5 before I'm done.

The rest is local renames with no change in behavior. In the 4105 branch, ss becomes jsObject and ca becomes category. In the 65556 branch, s becomes jsObject, res1 becomes res and goods1 becomes goods. The adapter's getView and the item-click listener use goo, which becomes goods, and the image URL string iii becomes imageUrl. The button-styling method's vv becomes textView. I leave the message codes 4105, 65556 and 65557 alone, along with the bundle key the handler reads the category from, because senders elsewhere rely on them and this work is only about naming.

Scoping needs care, because giving both switch branches the same names could clash. Both case 4105 and case 65556 wrap their bodies in their own braces, so jsObject, res and goods in one branch don't collide with the other. In getView and onItemClick, the new local goods could shadow a field named goods in the enclosing adapter or listener class, or in the fragment. The fragment's map is goodsByCategory, so I only need to confirm that no inner class has a goods field whose meaning would quietly change. The local category in the handler branches is read from the message, not from the fragment's currentCategory, and the rename keeps it that way.

Since nothing should behave differently, the compiler is the main check: a missed reference to handler5 or the old nested name will fail the build. A test worth keeping would send a 65557 message through categoryHandler from CategoryFragment and assert that it still reaches the fragment's category handling. It should also feed 4105 and 65556 messages with a sample JSON payload through handler and assert that goodsByCategory is filled for the given category, and that pageNumber resets to 1 on 4105 and goes up after a non-empty 65556 result.